The network repository still extends an unclear base class and calls helpers whose names say nothing: a `b_2.b()` call supplies the second argument to the ad check, and `getData` comes from an unclearly named package. The project is moving to the real library classes and to the app's own base types. This repository should use readable, real names. It should keep its behaviour exactly: null arguments still throw before any request is built, and the ad check still sends the app's version code.

Right now NetGoRepository extends c_2, imports getData from a package named k4, and builds the ad check's ParmaCheckAd from the channel plus b_2.b(). Each request function that takes an argument null-checks it with an elvis throw of RuntimeException before the parameter object is built, so api is never called with a null. I only want to replace the names. The null checks must not move or change. Other call sites in the app are already switching b_2.b() to AppUtils.getAppVersionCode() (the crash strategy comment calls it the version code). So this repository should use AppUtils too, and the base class becomes BaseRepository from the app's base package.

For getData I import com.talsalia.ppthome.extensions.unpacking under the alias getData instead of renaming every call site. That keeps each function body untouched, which makes it easy to confirm that behaviour stays the same. I also reword the KDoc on checkAd so it names AppUtils.getAppVersionCode(). The ordering it describes still holds, because the elvis on channel is evaluated before the version-code argument.

Still to check: that BaseRepository has a no-arg constructor and offers what c_2 did. I also need to confirm that unpacking is an extension with the same receiver and return type as the old getData, and that ParmaCheckAd's second parameter accepts the type getAppVersionCode returns. A test should pin down that checkAd(null) throws without touching the mocked NetService or AppUtils. It should also check that a non-null channel sends the current version code.